The user-info action listener passes raw numeric literals to ToastUtils.show and getString for its "fill in data" toast and loading message. Nobody can tell which strings are meant, and the numbers silently point to the wrong text whenever resources are regenerated. It should reference named resources, like other screens do.

Right now UserInfoActionListener collects input and, if attribute.key is empty, shows a toast using the literal 2131493871. Otherwise, when loadingDialog is not null, it sets the dialog message from context.getString(2131493420) and shows it. The behaviour is fine. The trouble is that these integers are tied to one particular build of the generated R class. They are unreadable, and any change to resources can renumber them so the wrong text appears without any compile error. I'll import com.quarivo.f2c.R and use R.string.userinfo_fail_filldata and R.string.shopping_address_info, matching the same sweep in BindingCouponActivity, WriteCommentActivity and the other activities.

I'm not wrapping the ids in local constants, because the R fields are already the names and the other files use them directly. Before I rely on the mapping I still need to confirm both names exist in strings.xml and resolve to the current values. The "shopping address" name for a user-info loading message looks odd, but it is the resource behind that id. Control flow stays the same: the empty-key check, the null-dialog guard, and the type defaulting. A test can check that an empty key shows the fill-data toast and makes no request.